When one cheque's sales settle under more than one settlement reference, and another cheque's settlement falls between them, the automatic cheque-printing run handles that cheque wrongly. Its rows are not processed together, so the cheque can be printed or updated more than once, each time with only part of the amount. Each cheque should be printed once, for its full settled amount, whatever settlement references its rows carry. Every cheque in the run should end in the printed status. This matters because split or duplicated cheques give customers wrong payments and leave the cheque records inconsistent.

The query in SBRP671S1 that feeds the auto-print path orders the jrm rows by s_streftype, s_strefdate, s_strefno and then s_cdreftype. Its own comment admits that one cheque's rows are adjacent only when they share a settlement reference. The grouping loop in sbrp671_auto_prnchq totals settleamt and adjustamt until the cheque key (cdreftype, cdrefdate, cdrefno) changes, then calls sbrp671_update_mcq. If CN001 settles under ST 00001 and ST 00003 and CN002 sits under ST 00002, the loop sees CN001, then CN002, then CN001 again. It flushes CN001 twice, each time with a partial amount. That is the fault.

The fix is to order by the cheque key first: s_cdreftype, s_cdrefdate, s_cdrefno, s_cdseqno, then the settlement reference. I could also make the loop gather totals in a map keyed by cheque. Reordering is smaller, though, and it matches what the loop already assumes. Once reordered, a second problem shows. At a break the loop passes the current row's streftype, strefdate and strefno to sbrp671_update_mcq. The current row belongs to the next cheque. That was already wrong whenever the next cheque's row carried a different settlement reference, and now it would tag a cheque with another cheque's reference. So I need keep_streftype, keep_strefdate and keep_strefno, kept alongside the other keep_ fields and passed at the flush. When one cheque spans several settlement references, the flushed reference is that of its last row in sort order, which is probably the best we can do with a single reference per mcq update.

In the mcq update path, the branch that calls sbrp671_split_cheque_extra does not then call Ex_UpdJRM4, unlike the other branch. The jrm rows for a cheque handled that way are probably left un-updated, so that call should follow there too. I should check whether the end-of-loop flush after rs_jrm.close() also passes current-row values; if so it needs the same keep_ treatment.

The test in SBRP670Test should drop the seeded CN rows and insert three SE rows. CN001 gets 600 and 400 under ST 00001 and 00003, and CN002 gets 300 under 00002. There is an existing mcq row for CN002. After mainpost returns 0, mcq should hold exactly "CN001 1 1000 3" and "CN002 1 300 3". That pins one row per cheque, the whole amount and the printed status. tgenrefer needs clearing in seed, since the run probably draws reference numbers from it.